StateUpdateLambda still lacks kinds 21, 23 and 24. They sit in the pending-kinds class, which nothing in the build creates, even though the names they need can now be resolved. Call sites that pass these kinds get no state update. Those three kinds should work in the shared lambda, and the pending class's note should describe accurately what its remaining kinds are still waiting for.

Right now StateUpdateLambdaPendingKinds holds kinds 8, 9, 13, 21, 23, 24, 28 and the cell-border kinds. Its doc says they all wait on missing names. Kind 21 casts to MessagesDto? and calls StateUpdaters.setFlag(state, false). Kinds 23 and 24 cast to ExperienceBaseFilterState and reset state.value to false. StateUpdaters is about to be declared as an object whose setFlag writes the value into the state. ExperienceBaseFilterState and MessagesDto probably resolve in the build already, but I still need to check. With those three names available, the branches can move into StateUpdateLambda as they are, placed around kind 22, along with the comment that both filter-state kinds ignore the filter. Changing their bodies would alter behaviour for no reason.

The doc has to be corrected for what still waits. RoomSelection now exists, but it holds a quantity and a room, so kind 8's `value` still does not fit it. ComposeAmenitiesRenderer can't just be declared with setBoolean, because the waiting files also use that name as a renderer and a key factory. FocusStateEnum appears to be resolvable now, which leaves MinHeight as the blocker for kind 28. StateUpdateLambda's own note listing the pending kinds needs the same trim.

Tests should pin down three things. Kind 21 with a null MessagesDto sets the state to false. Kinds 23 and 24 set it to false whatever filter they get. A mismatched argument type still throws ClassCastException.